MarqueeButtonData types its click handler as `aorz` and compares fields with `aoti.r`. Neither name says what it is, so the class is hard to read or maintain. It should use the standard Kotlin function type and equality helper, as other button and state classes in the project are moving to.

Right now MarqueeButtonData holds a TextResourceId and an onClick typed as `aorz`. Its equals compares both fields with `aoti.r`. From how they are used, `aorz` is probably a no-argument callback and `aoti.r` a null-tolerant equality check, but neither name makes that clear. Sibling classes like BannerButtonData, PopupButton, Clickable and Notify are being moved onto kotlin's Function0 and Intrinsics.areEqual. Switching this class too keeps the button data types consistent.

I'll type the field and constructor parameter as Function0 and call Intrinsics.areEqual in equals. The constructor checks no parameters, so I won't add any null checks. Callers that build MarqueeButtonData with an `aorz` value probably need a look to make sure they pass a Function0. A test should check that equals still holds for the same text and the same lambda instance, and fails when the lambdas differ.